The button rendering in ButtonSpec builds its modifier chain from ComposerRef.Companion.INSTANCE instead of the Compose Modifier companion. The modifier passed to PdvButtons.draw needs to be a real Compose Modifier so the width/thenIf chain is typed consistently with the rest of the UI code.

Right now the render path builds a PdvButtonData model and then takes ComposerRef.Companion.INSTANCE as the base for the modifier chain. When the primary flag is set, ConditionalModifiers.thenIf adds androidx.compose.foundation.layout.e.d(companion, 1.0F) to it, and the result goes to PdvButtons.draw. ComposerRef stands in the place where a Modifier belongs. The same confusion shows up in several sibling classes, including QuestionItemContent, NoOfferPlaceholderContent, MajorityPassContent, BackgroundModifierFactory and PairedIconsKt, and those are being moved to androidx.compose.ui.Modifier too. Leaving this file on the old type would probably stop it lining up with helpers whose signatures now take Modifier.

The fix is small. I import androidx.compose.ui.Modifier and declare companion as Modifier.Companion, taken from Modifier.Companion. The thenIf and layout calls stay as they are. I also need to confirm that ConditionalModifiers.thenIf and PdvButtons.draw accept Modifier. A test should check that a primary button still gets the full-width treatment and that a non-primary one keeps the bare modifier.